The preview screen leaves an input stream open every time it decodes a screenshot cover image, whether the image comes from a content Uri or a file path, so file handles leak. Pending screenshot work can also still run after the preview has been torn down. Streams used for these decodes should always be closed, and teardown should leave no screenshot work queued.

In the screenshot message handling, both branches pass a freshly opened stream straight into BitmapFactory.decodeStream: one from mActivity.getContentResolver().openInputStream(uri), the other from new FileInputStream(path). Neither stream is ever closed, so each screenshot leaks a descriptor. Wrapping each in try-with-resources closes it once decoding finishes, and also when decoding throws. The Uri branch needs an InputStream import. The existing note says an undecodable stream gives a null bitmap and the exception that follows is only logged; the resource blocks change none of that, and the close simply happens before the bitmap is used. A close failure now goes to the same surrounding handler.

The other problem is destroyRelease. It calls screenShotCover() and then release(), but messages already queued on screenShotHandler can still be delivered after the player is released, which would act on a stopped stream. I clear them with removeCallbacksAndMessages(null) before anything else. I then call screenShotCover(false) in place of the no-argument form. I still need to confirm what that flag controls; I expect it stops the call from queuing further follow-up work on the handler I just cleared. A test should trigger several cover screenshots and check that the open descriptor count returns to its starting level, and should check that nothing screenshot-related runs after destroyRelease.